The classic-11 frame's exif text setup carries a needless cast of the exif style to a text style before its font size is applied. The compiler flags it, and it makes readers wonder whether a conversion happens. It should read plainly and behave exactly as now.

In the text setup, ModelClassic11Frame reads frameTheme?.exif as a TemplateExifStyleBean?. It colours the view from exif?.color, falling back to black, then calls initFontSize(tv, exif as TemplateTextStyleBean?). That cast is probably a plain upcast: TemplateExifStyleBean is most likely a TemplateTextStyleBean, so initFontSize already accepts it. I still need to confirm that, and that no other initFontSize overload would be picked once the cast is gone. If both hold, dropping the cast leaves the same call. The TemplateTextStyleBean import is then unused in this file and should go too.

The null case matters. A missing exif style is passed as null today, because the cast is to a nullable type, and it must still reach initFontSize as null. The same kind of tidy-up is happening elsewhere, such as the CharSequence casts on textFontMap lookups in the video frames, so this is not a one-off. A test should show the exif font size and colour are unchanged with an exif style present and with none.